The circle feed's stretch pager still reads its dimensions (the dp4 offset it adds to the starting scroll position, and the dp120 pull limit) through the separate CircleResources id holder. The rest of the circle module is moving to the app's generated R class. This pager should look up the same dimensions from there, so that resources resolve from one source and the extra holder can be retired.

StretchViewPager uses two dimensions. When a touch begins and no animation is running, startScrollX is set to getScrollX() plus the dp4 dimension. During a drag, a further pull (detalScrollX > 0) is swallowed with scrollBy(0, 0) once the absolute value of getScrollDistance() is at least dp120. Otherwise the scroll is damped by the distance from startScrollX relative to getWidth(). Both dimensions come from CircleResources.DimenIds, which is the only reason that import exists. The fix is a straight lookup swap to R.dimen.dp4 and R.dimen.dp120 from com.alibaba.android.rimet.R, with the CircleResources import replaced. The same swap is being made in MoreAnimationView, CircleVideoViewHolder, CircleFeedAdapter and the size utilities, and it keeps going through ResourceUtils.getDimensionPixelSize.

I don't want to add a local constant or convert from dp by hand. That would split the source of truth again. The damping formula and the threshold logic stay as they are. I still need to check that R.dimen.dp4 and R.dimen.dp120 exist in the app's resources with the same values the holder returned. If they don't, the start offset and the stop point will shift. A useful test drags past the dp120 distance and checks that further pulls in the positive direction no longer scroll, while the reverse direction still does.